Ad payloads go wrong in several ways. A payload whose content has no actions never reaches the caller, so the ad silently never shows. Resource layers that do not start at the layout's origin are placed and sized wrongly, because the far edge is worked out differently from how taps are hit-tested. A layer without content crashes both layout and click handling. And when an ad view is set up again with new content, taps can still fire the old content's actions. Ads should arrive, lay out, and respond to taps correctly in all these cases.

In `PayloadParser`, `listener.onSuccess(payloadBody)` is called at the end of a nested block, not at the end of the method. From the test I am about to write, that block is probably only entered when the content has actions. So a content.xml with its `<actions>` section stripped never reports success. I will move the call out of the block so every parse that gets that far reports, and `body.actions` simply stays null.

The frame geometry is inconsistent. `handleAdClick` already reads `frame.get(1)` as width and height. But the margin code in `AdDataParsser` and the matching code in `AdView` subtract `frame.get(1).x` straight from the layout width, as if it were the far corner. Both agree only when the layer starts at 0,0, which is probably why nobody noticed. I could instead make the hit test treat element 1 as a corner. But that changes the one path that already behaves well, and the payload format more likely means origin plus size. So the right and bottom margins become the layout size minus origin minus size. I keep the existing rule that a margin is written only when that value is positive, and I update the comments, which describe the corner reading.

Layers with no `content` hit `layer.content.type.equals(...)` and throw. In both the action loop and the resource loop I will skip such layers. I will also compare with the literal on the left, so a null `type` is passed over too. A contentless layer is just ignored; it should not count as a resource or an action.

`AdView.recycle()` recycles bitmaps and removes child views, but it leaves `mImageViews` and `mActionLayers` filled. When `init` runs again on the same view, the old action layers probably still answer taps and the list of image views grows. Clearing both lists in `recycle` fixes that. I should check that `init` goes through `recycle` before it rebuilds.

The test should pin down each of these. First, build a zip from the existing content.xml with the actions removed, and assert that the body arrives with null actions. Second, reparse, move the first layer to origin 10,20 with size 100 by 150, and shrink the second to 10 by 10. Then re-init the same view at 332 by 500 and check the placed child is 200 by 300. A tap at 300,400 must start no activity, which exercises the stale action layers. Third, on the landscape layout, insert an empty `LayoutLayer` in front and give the resource a shifted frame. Then assert the margins are 20, 40, 224, 192, the scale type is still FIT_XY, and the click at 400,300 still lands.